The order confirmation screen has three problems. The "order executed successfully" analytics events fire for every bulk order response, including failures and null responses. When a second bulk response arrives on the same screen, the stored local order id does not move past the first increment. And an empty rate string crashes the screen when the price label is built. Success should be tracked only for real successes, ids should keep advancing, and an empty rate should not crash.

In the `bulkOrderResponse` observer, the `try` block that logs "OptionChain_Order_Exectued_Successfully" or the regular success event runs unconditionally, before any null or status check. Failed orders, timeouts and null responses are all counted as successes. I guard that block with `response?.body?.status == 0`. The same status-0 check already decides whether to open the summary, so success analytics stays consistent with it. The id bug comes from `setupViews`, which reads `localOrderId` from prefs once. The observer then stores `localOrderId + 1L`, which leaves the field unchanged, so every later non-null response writes the same value. Using `++localOrderId` advances the field and stores the new value. Each non-null response, whatever its status, then moves the id forward by one, and I update the comment in `setupViews` to say so. I keep the existing rule that any non-null response advances the id, and only fix the arithmetic.

For the rate, `orderDataModel!!.rate.replace(",", "")` can produce an empty string, and `toDouble()` on an empty string throws. Treating empty as "0.0" makes `isRate` false, which is the sensible outcome: the label shows "at market". Other malformed strings would still throw, but empty is the case I am addressing. Tests should check three things. Analytics should not fire for status 9, other non-zero statuses or null. Two consecutive non-null responses should store the starting id plus one and then plus two. A blank or comma-only rate should show the at-market text without crashing.